Several custom views each convert dp values to pixels with their own inline density arithmetic, so the pull-to-load threshold in XScrollView and similar views may drift from the rest of the app. Route this conversion through the project's shared utility so all views behave consistently.

Right now the XScrollView constructor sets mPullLoadDelta by multiplying PULL_LOAD_MORE_DELTA by the display density and casting to int, which truncates. XListView does the same, and the chat room views have their own private dp helpers. I want all of them to go through DensityUtil.dip2px so there is one place that defines how dp becomes pixels. I still need to confirm that helper's exact rounding. If it rounds rather than truncates, the threshold can shift by one pixel on some densities. That difference is harmless, but it is deliberate.

In this file the change is small: import DensityUtil and replace the inline expression. Nothing else in the constructor changes. A test should check that mPullLoadDelta equals dip2px(context, PULL_LOAD_MORE_DELTA) at a few densities, including fractional ones like 1.5 and 2.75, where truncation and rounding can give different results.